The splash ad manager, like the other ad loaders, reports "no ad could be shown" through `onStart` on its `ResultCallback`. That name says a load is beginning, so anyone writing a caller or reading a fallback path can mistake a final failure for a progress event. The failure signal should be a callback named `onFailure`. Every path that ends without an ad should use it: disabled networks, blocked new users, exhausted fallbacks and the no-ad config answer. Success handling and fallback order stay as they are, so callers can react to failure without guessing.

In this splash manager, every way a request can end without an ad, other than the null `adParameter` early return, calls `responseCallback.onStart()`. Those ways include a disabled network switch from `AdControlConfig`, `isBlockedForNewUser` returning true, the `aishangtianqi_noad` deeplink, a non-custom bidding link, `requestAdType` finding a type already in `triedAdTypes`, and each SDK loader's failure branch once `fallbackTriggered` is set or a fallback is not allowed. The inner callbacks I pass to `ToutiaoAdManager`, `HuaweiAdController`, `TanxAdLauncher`, `BaiduAdLoader`, `AdShowHelper` and `BiddingNewSplashAd` also receive failure as `onStart`. My own comments already say it: "a failed load reports onStart", "which arrives as onStart".

The cause is only naming. `ResultCallback` uses `onStart` as its failure hook, and the class comments have to keep explaining that the name means "no splash ad". Nothing in the control flow is wrong. The problem is that a reader or a new caller cannot tell a start event from a terminal one. The interstitial, reward video and banner loaders follow the same convention, so this is a convention across all the loaders, not something local to splash.

I rename the method to `onFailure` on the callback type itself and update every override and call site. I do not want to add an `onFailure` that delegates to `onStart`, or keep both. Two methods with one meaning would let some paths fire one and some the other, and callers would have to handle both. A straight rename also lets the compiler find every implementer. Any anonymous `ResultCallback` that still overrides `onStart` with `@Override` fails to build, which is exactly the check I want. I also reword the comments here that describe the no-ad result so they say `onFailure`. That includes the `fallbackTriggered` doc, the `requestAdType` doc, the `isBlockedForNewUser` doc and the API-24 note for GDT.

Behaviour has to stay identical. The `Build.VERSION.SDK_INT < Build.VERSION_CODES.N` branches still end with a failure instead of going to Toutiao. The null `adParameter` early return still sends no callback at all. The GDT splash failure path still checks `adParameter != null` before reporting. The assignment inside the condition on `touTiaoCodeSplashIdCheck` stays untouched. A renamed callback must fire exactly where the old one did and nowhere new, and it must never fire twice on one path. For example, when `isBlockedForNewUser` reports and returns true, the caller still returns right away.

Beyond this file, the callback interface, the base request class, the other loaders (`TableScreenAdLoader`, `RewardVideoLoader`, `BannerAdLoader`) and every SDK wrapper that currently calls `onStart` on failure all need the same rename. Those wrappers probably live in the Toutiao, GDT, Baidu, Huawei, Tanx and bidding classes. App-side code that passes a `responseCallback` into these managers also needs checking. Probably the splash activity and similar screens override `onStart` to close the splash or move on. In the reward loader, a comment that explains `onStart` as the failure path becomes redundant and can be trimmed.

A test should pin down that each terminal path calls `onFailure` exactly once and never calls `onSuccess`. That covers a disabled CSJ/GDT/Baidu/Tanx switch, a new user, the `noad` deeplink, and a repeated type in `requestAdType`, where GDT to Toutiao to GDT must stop. It should also check that an SDK failure with fallback allowed moves to the next network without calling `onFailure` first. Finally, below API 24 a GDT failure should report `onFailure` instead of requesting Toutiao.